The notification preferences screen needs to keep building now that the notification settings object and the application's decryption manager accessor are exposed as Kotlin properties rather than Java-style getter methods. The fragment still calls them as methods: the push registered check, the push enabled check and the decryption manager lookup. Those calls no longer resolve, so the screen fails to compile. The fragment should read these values the way the updated types expose them, with the same behaviour as before for the registration status, the socket service status and the sound switch.

Right now the fragment reads state through getter-style calls. The registration status text and the Google push switch use `notificationSettings.isPushRegistered()`. The sound switch's initial value and its change guard use `notificationSettings.isPushEnabled()`. The socket service status text, the socket switch's initial value and `setSocketPushEnabled` all get the decryption manager through `App.getDecryptionManager()` before passing it to `SocketPushServiceUtils.isSocketServiceRunning`. These only compile while the callees are Java methods or explicit functions. Once the settings class and `App` declare these as properties, probably as part of a wider move to Kotlin, the call syntax breaks.

The fix is to switch each site to property access: `notificationSettings.isPushRegistered`, `notificationSettings.isPushEnabled` and `App.decryptionManager`. I considered adding function wrappers with the old names to the settings class and `App` so this file could stay as it is. That would leave two ways to read the same value and would work against the reason for the conversion. It is better to update the callers. The write path stays as `notificationSettings.setPushEnabled(enabled)`. I need to confirm that the settings type still offers that as a callable function, or whether it should become a property assignment too. Kotlin won't let me call a generated setter by name on a Kotlin `var`, so this depends on how the other side was declared.

Behaviour should not change. The comparisons keep the same sense: registration is attempted only when `isPushRegistered != enabled`. The socket service is toggled only when `isSocketServiceRunning(decryptionManager) != enabled`. The sound flag is updated only when `isPushEnabled != enabled`. The initial values of `soundEnabled`, `googlePushRegistered` and `socketPushEnabled` are still read once when the object is created. One thing to check is nullability. If `App.decryptionManager` is now declared with a different nullability than `isSocketServiceRunning` expects, the call sites might need a null check. The literal `432` passed to `notifyPropertyChanged` is unclear to me, but it has nothing to do with this work, so I'm leaving it alone. Any other callers of these accessors elsewhere in the project probably need the same update, and I should search for them.

Compilation is the main guard here. Beyond that, a test should pin down two things. First, the registration status text maps to `R.string.registered` or `R.string.not_registered` based on the settings flag. Second, the socket status maps to `R.string.active` or `R.string.not_active` based on whether the service is running. It should also confirm that toggling the sound switch to its current value leaves the stored flag untouched, and that toggling it to a new value updates the stored flag.